The Help button on the object property sheet does nothing a user can see. Clicking it only writes the object's help book and topic to the trace output, so no help ever appears. It should open the help topic for the page currently selected in the sheet, the way help works elsewhere in the console. The Refresh button also reads from the wrong message key, one that the create-object dialog now uses for its Create button, so its caption needs to come from its own key. Both problems make the sheet confusing to use.

Today addHelpButton builds a plain PushButton from message "3009" and stores it in m_helpButton. The action dispatch routes that button to onHelp, which asks m_object for getHelpBookNTopic. If the result has at least two entries, onHelp passes them to VxxtTRACE.out and does nothing else. Nothing is displayed, so the button is effectively dead. addRefreshButton takes its label from "3008", and the create-object list dialog uses that key for its Create button. Refresh needs its own key, "3011".

I could keep the PushButton and make onHelp open a help window from the book and topic. But the SDK's HelpButton already knows how to show help, and the button panel can host one through addHelpButton. Handing m_buttonPanel a new HelpButton lets the panel show the topic of the selected page, which is more precise than one topic per object. So I am dropping m_helpButton, its reset when the buttons are cleared, the onHelp method, and the Help branch in the action dispatch. addHelpButton will return void, because the sheet no longer owns a button that callers could wire up.

That signature change is the main ripple. Any caller that kept the returned PushButton, or any subclass that overrides onHelp, needs a look and will probably fail to compile or silently lose its override. Message "3009" may now be unused. Related work in the database property sheet switches the Show SQL label between "3012" and "3007", and the message bundle needs entries for "3011" and "3012". A test should check three things: the Refresh button's caption comes from "3011", the panel gets a HelpButton when addHelpButton is called, and clearing the buttons and then dispatching an action for Apply, Revert or Refresh still reaches the right handler.